The moderated-user screen has to cast the loaded value to ModeratedUser before rendering it. A wrong payload fails only at runtime with a ClassCastException. The loaded user should reach UserContent already typed, so mismatches show up at compile time and the import can go.

Today, when the screen's state is a LoadedState, it passes `state.value as ModeratedUser` into UserContent. This is a downcast the compiler does not check, only the runtime. It exists because the loaded state's payload carries no type the compiler knows about. The marketplace-health screen even has a comment warning that its equivalent cast throws ClassCastException when the value is anything else. The shared content-state types are probably becoming generic over their payload. Then the `is LoadedState` branch narrows `state.value` to ModeratedUser on its own, and the cast and the ModeratedUser import become dead weight. I could keep the cast as a safety net, but it hides exactly the mismatch the type system should catch.

The marketplace-health, achievements and market-trends screens have the same pattern, so they change the same way. I still need to check that the state holder in this screen is declared with ModeratedUser as its type argument. Without that, the smart cast won't produce the right type and UserContent won't compile. No behaviour changes for correct data. A compile check across these screens is the main test, plus a rendering test that a loaded ModeratedUser still shows and that suspend still sets `suspending`.